Tapping an ad banner in MakeTestFragment, and in the other banner fragments, casts the host to the common base Activity before handling the jump. Any host activity of another type throws a ClassCastException and crashes. Banner clicks should work whatever activity hosts the fragment.

Right now the ad click handler in MakeTestFragment returns early when the jump content is empty. Otherwise it calls BannerClickHelp.jump with getActivity() cast to com.privetix.common.common.app.Activity. That cast is the only reason this file imports that Activity class. UpdateCourseFragment has a comment saying this cast throws ClassCastException under any other host, and BrushActFragment and PublicCourseFragment make the same cast. Probably BannerClickHelp.jump is being widened to take a plain framework activity, or FragmentActivity, which is what getActivity() returns. Once it does, every caller can pass getActivity() straight through and the import can go.

Wrapping each cast in an instanceof check would only turn the crash into a silent no-op, so widening the parameter is better. I still need to check whether jump uses anything specific to the base Activity. I also need to check how it handles a null getActivity() when the fragment is detached, since the empty-content check stays as it is. A test should pin down that a banner click under a plain FragmentActivity host reaches jump without throwing.